The popup details carried inside the activation item use inconsistent field names: a snake_case button title, an abbreviated description and a bare id. They should follow normal Kotlin naming so the model reads clearly. The mapped values must stay exactly as they are today.

The mapper builds an `ActivateItem` from `response.activationButton`. Its `PopupInfo` is constructed with named arguments `id`, `title`, `desc`, `price`, `button_title`, `footer` and `enabled`. Every string falls back to `orEmpty()` and `enabled` falls back to false, so a missing `popupInfo` still gives a fully empty, disabled popup. I am renaming the `PopupInfo` properties to `popupId`, `description` and `buttonTitle`. Because the call uses named arguments, this call site stops compiling until it uses the new names.

I will keep named arguments instead of switching to positional ones. The constructor has six `String` parameters in a row, so a positional call could silently swap values like price and footer. The sources stay the same: `popupInfo.id`, `popupDescription` and `popupButton.title`.

Anything else that reads the old property names probably needs a look too. A test should check two cases. With a full `popupInfo`, each renamed field gets the right source value. With no `popupInfo`, the result is empty strings and `enabled` false.